When a tenant opens the consumption list from the chart ("Meine Verbräuche"), the list is stacked on top of the chart, and going back does not return them to the chart for the type they picked in the list. The list should take the chart's place, and back from the list should reopen the chart at the list's selected type.

Right now the chart view model's navigateToList pushes a "contract_consumption_list_screen?selectedConsumption=…" direction, and navigateBack just calls navigator.navigateUp. So the chart stays underneath the list. Back from the list then returns to that old chart, which keeps the type selected before the list was opened and ignores any type chosen in the list. The chart's other actions (the three filter toggles and refresh) also update chartFilter or call refreshController directly. The first commit's ClaimActionDispatcher already handles the chart's actions as its cases 2–7. Case 8 is back from the list to the chart at the selected type. So I'll route every chart action except selectConsumptionType through one small chartAction helper that calls the dispatcher, instead of adding a second navigation path by hand. In ConsumptionListRoute, a BackHandler will invoke case 8 on ConsumptionViewModel2's navigateBack.

The job test should pin down the whole path. It opens the list, switches to Water and opens the report. Back from the viewer must land on the list, shown by "Bericht (PDF)". A second back must show the chart ("5,5 m³", "Alle Werte") with no "Bericht (PDF)" left, which shows the list was replaced rather than stacked.